The forgot-username test only checks that the app reaches the success screen. It does not check that the screen reads correctly: the toolbar, title, "all set" text, description and home button could be out of order, or the confirmation words could be wrong, and the test would still pass. The test should pin down the layout order and the shown text.

Right now the forgot-username test calls AuthScreens.follow for SuccessfullySetUsernameActivity and ignores what it returns. It then only asserts the SMS text sent to the number. So a broken success page, with views overlapping or showing the wrong string, would go unnoticed. The password-reset and login tests are getting the same top-to-bottom reading check through a shared readsDown helper in AuthScreens. I want this test to use that helper too, so the three checks match.

I'll keep the Activity that follow returns and run readsDown on its decor view. The order is toolbar, tv_modal_title, tv_all_set, tv_text, then btn_go_home_page. Each view's top must be at or below the bottom of the one before it, so the assertion fails on overlap as well as on a wrong order. I also assert that tv_all_set shows the forgot_user_success_desc string. That catches a layout that borrows text from another screen. This needs the Activity and TextView imports. The SMS assertion stays as it is.